The orders model lives in the analytics2 package and is reached in several inconsistent ways: sometimes through `.instance`, sometimes through `INSTANCE` from Java, sometimes as the bare object. It belongs with the orders code. Every call site, the order private-note presenter included, should point at the relocated model through one uniform access style.

Right now `OrderPrivateNotePresenter` imports `OrdersModel` from `app.analytics2` and reads `OrdersModel.instance` into its `orders` field. Other callers reference the same model as a plain object (`OrdersModel.observeSyncEvents()`, `OrdersModel.setOrderModel(order)`), and Java code calls `OrdersModel.INSTANCE`. The type sits in an analytics package even though it is orders state, and the `.instance` accessor duplicates what the Kotlin object already provides.

I am moving the model into `app.orders` as an object named `DefaultOrdersModel` and dropping the `.instance` indirection. The field then just holds the object itself. The Java caller keeps going through `INSTANCE`. Every file that imports the old path needs the same swap, including ones I have not opened yet, and probably `analytics2` should then have no remaining reference. I am not touching `analytics`, `draft`, or the rest of the presenter. A compile plus the existing private-note save and update tests should be enough to confirm the presenter still talks to the same singleton.